The error-message switches that turn device-binding and rename error codes into user-facing strings match on bare integers (1, 2, 3, 4, 5, 6, 8, 9, 13, 14, and 2 for the rename case). Each number only makes sense if you look it up in a comment or elsewhere, so it is easy to map a code to the wrong message or to miss that a code's value has changed. The cases should read as the named error codes they stand for, with the same strings shown for the same codes as today.

Both switches in this class match on literal integers. The binding-failure switch falls back to add_air_failure and picks a more specific string for codes 1 through 6, 8, 9, 13 and 14. The rename switch falls back to sys_settings_name_fail and uses sys_settings_name_fail_invaild for code 2. Comments above each switch say the literals share values with the ULGE_* constants and with ERR_NICKNAME_INVALID, so the intent is already written down, just not in the code. The plan is to use those constant names in the case labels: ULGE_BAD_SN, ULGE_BAD_NICKNAME, ULGE_BAD_PASSWORD, ULGE_BAD_PHONE_NUM, ULGE_NEED_BIND, ULGE_FULL_BIND, ULGE_NETWORK_ERROR, ULGE_SERVER_BUSY, ULGE_DEV_OFFLINE, ULGE_CLONE_DEV, and ERR_NICKNAME_INVALID.

I am not adding a lookup table or an enum. Named case labels keep the switch structure and every string choice exactly as it is. The catch is that Java case labels must be compile-time constants. So I still need to check that each of these names is declared as a static final int with a constant initializer, and that it is visible from here. The sibling LA_HOME_SHARE_REGISTER_SUCCESSED in the same class is declared that way. I also need to confirm that each value matches the literal it replaces: for example, ULGE_NETWORK_ERROR must be 8 and ULGE_DEV_OFFLINE must be 13. Two labels that evaluate to the same value would fail to compile, so a duplicate would show up at build time. A wrong value would not.

Codes 7 and 10 to 12 have no case today, and they still fall through to the default message. A test should call both methods with every listed code plus one code that has no case, and check the returned string in each case, so that the mapping is pinned to what it is now.